Two misspelled names are cleaned up: the handler field in the explorer window is spelled mCreateHanlder, and the controller's public refresh method is spelled onRefrsh. Callers, including tests, should use correctly spelled names so the code reads clearly and is easier to search.

Right now the explorer window keeps a Handler in mCreateHanlder. createAndAttachView calls sendEmptyMessage(0) on it, so the first listing runs only after attach returns. The refresh menu case, MENU_ID_REFRESH, calls mFileController.onRefrsh(). Both names are plain typos. The handler field is private, so renaming it to mCreateHandler only touches its declaration and the single send call. onRefrsh is public on FileController, so renaming it means updating every caller: this window, the PhExplorerWindowTest call after creating README, and probably other callers I still need to find across the project.

I'm doing a straight rename and not keeping a deprecated onRefrsh alias. An alias would leave the misspelling in the API, and the callers belong to this codebase. Behaviour doesn't change. The existing test will pin that down once it calls onRefresh and still finds README at index 5 with its name intact. Any missed caller also fails at compile time, since onRefrsh no longer exists.